Stellata cherry trees can spawn with their trunk on the wrong ground. The spawn check looks at the random anchor column, but the trunk stands three blocks over on x and two on z. That column's height and block are never checked, so trees can float, sink, or sit outside the cherry blossom biome. The grass, biome and height checks should look at the column the trunk actually stands on.

Right now generateSurface picks i and k, reads the height with func_189649_b at (i, k), and sets j one below it. It then tests the block at (i, j, k) for grass (field_150349_c) and checks that the biome is mcreator_bCherryBlossomForest.biome. But the shape's id-17 block stands at (i + 3, k + 2). That column is never measured or tested, so on uneven ground the trunk base can land in air or underground, or outside the biome. The fix is to measure height and test block and biome at (i + 3, j, k + 2), while still passing (i, j, k) to generateStructure. Moving the anchor into generateStructure is the other option, but then every offset in the shape would have to change. The sibling generators (Stellata 2 and 3, Pink Cherry, Skyris, Blue Spruce) take the same approach with their own trunk offsets.

The random draws do not change. i and k are still drawn on every call, and the short-circuit still rolls nextInt(1000000) only when block and biome match, with the same 90% threshold. So a given seed consumes the Random the same way. The comments need rewording to name the new column. A test should pin that a grass column at (i + 3, k + 2) in the right biome passes regardless of what sits at (i, k), and that j comes from that column's height minus one.